The image comparator sorts by status and then by time, but when two images have identical times it reports "greater" in both directions. That breaks the comparator contract and can make sorting throw or give unstable order. Ties should compare as equal.

In TPImageComparator, after the status check, images that both have status 3 are ordered by getUpdateAt(), and all others by getSelectedAt(). Both branches use >= and return 1 or -1. So compare(a, b) and compare(b, a) both return 1 when the times match. This breaks sign symmetry, and Java's sort may throw "Comparison method violates its general contract" or order ties inconsistently. The comment above even admits this.

I will replace each ternary with a three-way comparison that returns 1, -1, or 0, keeping the earlier-first direction. I am keeping the nested ternaries rather than switching to Long.compare, because I have not checked the return types of the getters, and plain > and < work for any numeric type. I will also update the comment. The status comparison above already handles its own ties by falling through. A test should check that compare(a, b) is 0 for equal times in both branches, and that a sort over many tied items finishes without error.